In PosSPUpdateManager, a listener callback that adds or removes a listener while update events (success, progress, error) are being delivered can break the delivery loop, for example by throwing a ConcurrentModificationException. Also, when registering with the service fails with a RemoteException, the listener still stays registered locally. Listeners should be able to unsubscribe from inside their callbacks, and a failed registration should leave no listener behind.

Right now the handler iterates mListeners directly for UPDATE_MSG_ONSUCCESS, UPDATE_MSG_ONPROGRESS_UPDATE and UPDATE_MSG_ONERROR. The synchronized block is held on mListeners, but it does not help here. The lock is reentrant, so a listener that calls the add or remove method from inside its callback on the same thread can change the collection while the iterator is running. If mListeners is a plain list, the next call to it.next() probably fails. I'll iterate over a snapshot, new ArrayList<>(mListeners), in all three cases. That makes a mutation during a callback apply only to later messages. The per-listener try blocks stay as they are. A listener removed midway through a dispatch still gets the event in progress, and I accept that.

In the registration path, a RemoteException from registerListener is only printed, but the listener has already been added, so it would get events it never really subscribed for. I'll remove it from mListeners in the catch. A test should have a listener unregister itself inside onSuccess while several are registered and check that all of them are called without an exception. A second test should check that a failed registration leaves mListeners empty.